The bottom sheet base class routes onCreate through a separately named x method and exposes the parent fragment manager through a method named j. These aliases add no behaviour, and they hide the standard fragment lifecycle and API from anyone reading a subclass. Subclasses and their helpers should use the plain onCreate and getParentFragmentManager names directly, so the sheets read like ordinary fragments.

Right now BottomSheetBaseFragment overrides onCreate only to call x, and x only calls super.onCreate. BottomSheetContinueWatchAction overrides x to call super.x and then Z(). The j() method just returns getParentFragmentManager(), and BottomSheetActionListener calls it to send the "ACTION_REMOVE_CONTINUE_WATCH" result. Both indirections are pass-throughs. I drop x, the onCreate override and j from the base, along with the now-unused FragmentManager import. I also update the class comment so it stops listing x and j. H, X, y, E, Z and x0 stay, because the sheet still uses them under those names. Keeping the aliases and just documenting them would leave a second entry point that can drift from the lifecycle.

The continue-watch sheet then overrides onCreate itself: it calls super.onCreate(bundle) and then Z(), keeping the same order as before. The listener calls getParentFragmentManager() directly. Any other subclass that overrides x or calls j would stop compiling, so I still need to check the rest of the project for those. A test should check that Z() still runs once during creation, after super.onCreate, and that the remove action still delivers the result bundle, with KEY_MOVIE_ID possibly null, to the parent fragment manager.